When a feature card on the home screen needs a runtime permission, the system prompt appears, but granting it does nothing: the feature never starts, and the user has to tap the card again. Granting the permission should run the feature that asked for it.

HomeFragment only inflates its layout and refreshes itself in onResume. Features launched from its cards ask for permissions through this fragment, so Android delivers the result to the fragment's onRequestPermissionsResult. Since the fragment never overrides that callback, the result is dropped and the pending feature is never resumed. I'll override the callback, keep the super call, and pass everything to PermissionManager.onRequestPermissionsResult together with the context, a "Home" source label, MainCyFoxActivity's class name and the fragment itself. Handling it in the host activity instead would probably not work, because results for fragment-initiated requests go to the fragment.

The PermissionManager signature I'm calling still needs checking. I also need to confirm that it tolerates a null context, since the fragment may be detached when the result arrives, and that a denial does not run the feature. A test should check that granting runs the pending feature once and that denying does nothing.